In ADPrimerPanel and the other sequence panels, the "Mutant Base:" and "Position:" field labels are hard-coded English strings. The accession number label next to them already comes from the resource bundle. These two labels should be localizable the same way, so a translated UI shows no leftover English text.

The ADPrimerPanel constructor builds its top row with addField. The accession number label is looked up through MenuBundle.getValue("ACCESSIONNUMBER_LABEL"). The mutant base and position labels are literal strings. The same literals appear in PPlexMutantPanel, SnpPanel and MutantBlastPanel. As a result, a locale bundle can translate the accession label but never these two. The fix is to follow the existing pattern: look both labels up through MenuBundle under shared keys. I'm using one key for the mutant base label and one for the position label so all four panels stay consistent.

I'm leaving the isShowMutantInfo conditional as it is. When it is false, the fields are still created, just with a null parent. Only the label source changes. MutantBlastPanel needs a MenuBundle import. The bundle's properties files probably need the new keys added, otherwise getValue may return nothing useful; I still need to check that. A test should confirm that each panel's label text matches the bundle value for the current locale.